The generated Java class for the scan config protobuf does not load correctly: its embedded file descriptor is malformed in the file options section, so the Java package and following options are misread. The class should initialise cleanly and report the declared options.

The serialized descriptor in ScanConfigOuterClass ends with the file options block: a field-8 tag, a length byte, then java_package with its own length prefix, then java_multiple_files and go_package. The java_package prefix is \030 (24), but "com.solnotix.controller" is 23 characters. The parser therefore reads one byte too many, swallows the following 'P' tag into the package name, and falls out of step for java_multiple_files and the long go_package string. The enclosing options length 'l' is off by one in the same way. The right fix is to make both prefixes agree with the real content: \027 for the package and 'k' for the block. Changing the package string to fit the wrong lengths would only hide the problem.

Hand-editing generated code is fragile, so I also want to check that the .proto's java_package option and the protoc output agree, and that any sibling generated files are consistent. A test should call getDescriptor(), assert that the java package is exactly "com.solnotix.controller", that java_multiple_files is true, and that go_package is non-empty and parses intact.